The step that completes registration with the SMS code still uses the old names for the request, user-id, error-code and message helpers, so it no longer fits the renamed application and HTTP helpers used everywhere else. After a successful registration it also skips the setup that the native-login path now does before opening the next screen.

Right now runRequest sends completeRegistration.do through the old session-call helper, with the user id, session id and the code from params[0]. On a result that does not start with "h:", it finishes the activity and opens the next screen. On error code "106" it shows a message and reopens the SMS dialog. Any other error gets an alert. The related tasks (register, social profile, change password, offer contract) are moving to the base runRequest. The stored user id is moving to the user-login accessor, the last error code is read from TroykaHttpApi, and short notices go through showToast. This file has to follow, or it will disagree with RegisterTask, which stores the id through setUserLogin.

On success I call BM_App.createTicket(0) before finish(). This mirrors SocNetProfileTask's native-login branch and CardsFragment in mode 1. The exact meaning of the 0 argument still needs a look. The "106" and other-error branches keep their behaviour. A test should check three things: createTicket(0) runs before the activity finishes on success, "106" produces a toast and reopens the SMS dialog, and other codes only show an alert.